MsgBoxModule still depends on the old package locations for Module and Logger2, and it reads the message-box switch through an opaque framework call. The rest of the codebase is moving to the reorganized base packages and named framework entry points. This module needs to follow so it keeps compiling and stays readable.

Right now MsgBoxModule imports Module from app and Logger2 from base.log. In init it asks com.tencent.ysdk.shell.framework.g.a_2.a("YSDK_MSG_BOX_SWITCH", true) whether to build the displayer, relay and manager. Module and Logger2 are moving to base.module and base.common.log, so the old imports will break. Sibling files like PayApi and MsgPopupDisplayer are already being switched over to the new paths, and MsgPopupDisplayer to FrameworkEnv. The unclear a_2.a name also hides what the call actually does, which is read a boolean config with a default.

I'll just point the imports at base.module.Module and base.common.log.Logger2, and replace the switch lookup with ConfigStore.getBoolean under the same key and the same true default. Behaviour should stay identical: the switch is still on by default, and relay and manager are still built only when it is on. I considered a local wrapper around the config read, but calling the store directly matches how the other files now call named framework APIs. I still need to check that ConfigStore.getBoolean returns the same stored value that a_2.a did. A test should confirm that init builds relay and manager when the key is unset or true, and leaves them null when it is false.